HomeActivity imports the support class FlagState under the alias ConnectionState. The alias hides the real type and makes the code harder to search and follow. The network-state handling should refer to the type by its actual name. Behaviour must not change.

Right now HomeActivity imports com.pritazo.inspire.support.FlagState under the alias ConnectionState. showNetworkState takes a ConnectionState and either shows networkAlertDialog or calls hideDialog on it, depending on state.isAvailable(). Because of the alias, anyone reading the method or searching for uses of FlagState probably misses this call site, and it looks as if a separate ConnectionState type exists. The fix is to drop the alias, import FlagState directly, and change the parameter type of showNetworkState to FlagState. I keep the AutoDismissMessageDialog-as-ThemeAlertDialog alias as it is, since that one is outside this task.

The type is the same, so the method body stays unchanged. I still need to look for any other use of ConnectionState in the file. If one is left, it will no longer compile once the alias is gone, and it should be renamed as well. Callers that pass state into showNetworkState, probably from a presenter or observer, should not need changes. Nothing new needs a test. Compiling the file and running the existing checks on the network dialog confirms the show/hide behaviour is unchanged.